The limit callback on LimitedOutputStream is typed inconsistently: the constructor takes one handler type, but the stored field is a different one. Callers should be able to pass the standard Commons IO consumer, so the stream builds cleanly and uses a common callback type.

Today the constructor accepts a LimitReachedHandler and assigns it straight into the onLimitReached field, which is declared as IoConsumer. Those are two unrelated names for the same role, so the assignment probably fails to compile or depends on a relationship between the types that I should not count on. Rather than keep either of these one-off interfaces, I will switch both the field and the parameter to org.apache.commons.io.function.IOConsumer. It is already a library type meant for a callback that may throw IOException, which fits a stream.

IOConsumer is generic, and I am using it raw here, like the surrounding code does with its raw collections. Every caller that now builds a LimitReachedHandler has to pass an IOConsumer instead, so those call sites need a look. The wrapper parameter, a DispatchingListener stored into a DataProvider field, has the same kind of mismatch and also needs a look. A test should check two things. First, a lambda passed as the consumer fires exactly once, before the first write that would pass Integer.MAX_VALUE. Second, that write still goes through.